When a post's detail reports that one of its comments was deleted, removing that comment from the local store wipes out every comment on the same post. Only the reported comment should disappear, and the post's other comments should stay.

Right now delWorkLineComments loops over the given comments and, for each one, builds a delete whose only condition is CircleId equal to that comment's circle id. So passing in a single comment clears the whole circle's comments. The existing comment even says a repeated circle is simply deleted again. The test scenario backs this up: the deleted entry for c2 carries the post's id "m1", probably because the detail parser fills it in that way. Matching on circle alone then removes c1 too.

The fix I want is to add a second condition, CommentId equal to the element's comment id, to the same queryBuilder delete. I'm keeping CircleId in the condition rather than switching to comment id alone, because the caller provides both and it keeps the match tight. The entry passed in may have null fields other than those two, and that's fine. A comment that isn't stored just deletes nothing. The test should save c1 and c2 under m1, delete c2, and assert that only c1 remains. Other callers that relied on clearing a whole circle through this method still need a look.